On the special instructions screen of the basic resume form, picking "none of the above" and saving leaves the special instructions field on the resume empty or blank. The choice should be kept and shown as the "none of the above" label, so users can record that nothing applies to them.

In UserExpectJobFragment, when the title is special instructions, the img_save branch builds a ChangeUserResume with type 23245 and sends the labels by event. Before that it always sets mLabels to an empty string and then rebuilds it from mSelectTag. Picking tv_nomor sets the "none" label into mLabels but selects no tags, so the blank wipes that label out and an empty value is sent back. The fix is to clear mLabels only inside the branch where mSelectTag is non-null and non-empty. With no tags picked, whatever tv_nomor stored is sent as is. I could add a special case for the "none" choice instead, but moving the reset is smaller and keeps the tag path exactly as it is. I also need to update the comment there, since it currently describes the overwrite.

One edge case needs a look: with no tags picked and tv_nomor never tapped, mLabels keeps any value it held before and no longer gets blanked. The test opens UserBasicResumeInfoFragment from a signup judge, taps tv_special_instructions, picks tv_nomor, and saves. It checks that the expect-job fragment closes and that tv_special_instructions shows the no_aboves string.